ColorListPostAction still relies on unclear short-named types: it extends a81, implements rq0, overrides j and returns dz2.a. Callers that expect a standard Kotlin one-argument function cannot rely on it. It should be a proper Kotlin Function1 lambda returning Unit, consistent with the other callbacks.

Right now ColorListPostAction extends a81, implements rq0, and does its work in j. It casts the argument to StickerRecord. If no category is selected, it posts a DispatchRunnable2 to the host's binding.recyclerView, so the scroll runs later on that view's queue. It then returns dz2.a. The names don't say what they are, and anything calling invoke on a Function1 won't find j. Sibling classes such as BonusItemClickHandler and CustomImageTranslator are being moved to kotlin.jvm.internal.Lambda, the Function1/Function2 interfaces, invoke, and Unit.INSTANCE. I'll do the same here rather than keep a wrapper around the short names.

The body stays as it is: same cast, same category check, same posted runnable. Only the base class, the interface, the method name and the return value change. Places that construct this action or call j on it probably need a look. A test should check that invoke returns Unit.INSTANCE, that it posts to the recycler view only when no category is selected, and that a non-StickerRecord argument still fails at the cast.